The detail screens that extend MultiDetailActivity2 each call initWidgetRecycler with their own set of extra views. In ShakingHappyDetailActivity these are a title TextView and a custom-name field. The screens should share one layout: a widget panel, a page indicator under it, and an editable name field. That keeps their behaviour consistent and the setup calls uniform.

Right now ShakingHappyDetailActivity passes mBinding.rvPanel together with tvTitle = mBinding.tvTitle and tvCustomName = mBinding.tvEditName. The other detail activities pass a different mix: flPreview, previewLayout, llPanel, rvWidgets, titleContainer and so on. That suggests the shared helper has grown one parameter per screen and is being consolidated. I'm moving every caller to the same shape: the panel, rvIndicator = mBinding.rvIndicator and tvEditName = mBinding.tvEditName. I'm not keeping per-screen extras. This screen's layout binding needs an rvIndicator view, and that still needs checking and probably adding to its XML.

The styleIndex/templateIndex swap just before the call stays where it is, so the recycler still starts from index 0. Other screens also move their customName writes from tvTitle to tvEditName. I still need to check whether this activity writes the name to tvTitle anywhere, for example in initDefaultConfigUI. A test should check that the indicator tracks the selected panel page and that the name field shows the widget's customName.